Request payloads across the app pass the server "action" code as a bare literal such as 1L, 2L or (long) 1. The same number means different things on different endpoints, and the only clue is a nearby comment. In the comment screen, for example, 1 means "add friend" in one request and "post comment" in another. The wanted outcome is that each request names its action by meaning. That makes the payloads readable and makes it hard to send the wrong action code by mistake.

In the comment activity, three requests build their JSON with JSONStringer and hard-code the action number. The comment list fetch sends 2L. The friend request to the selected row's user sends 1L. The comment post sends 1L as well, with the comment encrypted through CryptUtil. The same literal 1 means two unrelated things here, and only the comments explain which. The other activities have the same pattern: the dating screen's login, poll, send and exit requests, private messages, head changes and saves all embed raw numbers.

I'll add named constants in a shared RequestHttpType class in the net package and use them at every call site. I'll import it into each activity and replace the literals with names like Client_Comment_Type_GetList, Client_Friend_Type_Insert and Client_Comment_Type_Insert. A per-file constant would fix readability but would leave the friend-insert code duplicated across several screens. The values must equal the current literals so the wire format doesn't change. In particular, the comment list constant must stay 2 and both insert constants must stay 1. Some call sites pass a long literal (1L, (long) 1) and others an int (jsonObject.put("action", 0)), so I need to check the constant types to be sure the serialized number stays the same. A test should build each payload and compare it with the JSON the old literals produced.